Sign-in has two gaps. First, a user with no profile photo cannot finish logging in: the photo step gets a successful response with no body and the app breaks instead of moving on. Second, if a later login step fails because the device went offline, the screen shows a message and a spinner but never retries once the connection returns, so the user is stuck. Users without a photo should reach the personal-info confirmation screen, and a reconnect should reload the login and clear the spinner.

In LoginActivity, the photo callback takes response.body() as a TOFoto and calls save on it whenever the response is successful. For a user with no photo the body is null, so that call fails before showConfirmPersonalInfoScreen runs. I only save when the body is present and still go on to the confirmation screen. Nothing gets stored, so TOFoto.get(app).getBitmap() should come back null. The fake central server needs a way to drop a user's photo, so that helper still needs a look.

The offline case comes from firstLoadingPage. waitConnection registers a Connectable whose onConnect dismisses the progress and reloads only while firstLoadingPage is true. onPageFinished clears the flag after the first page. Any later wait, probably the one the failed OAuth step triggers, therefore sees false and never reloads. I could add a separate flag, but the existing one already means "nothing has finished since we started waiting". Setting it back to true at the top of waitConnection keeps that meaning and is the smallest change. I'll update both comments to say the flag is tracked per wait.

The tests need to fix both behaviours. signsInWithoutAPhoto should check that the next started activity is ConfirmPersonalInfoActivity_ and that no bitmap was saved. For the offline case, I take the state from the first URL so the callback passes its check, clear the active network and finish the callback page. The test then expects a toast, the progress still showing and the URL unchanged. After restoring the network and sending a CONNECTIVITY_ACTION broadcast, it expects a new URL to load and the progress to close.